The watch screen's view binding exposes several views under two names each. The play/pause image is both playButton and optionsImage. The volume slider is both speedSlider and volumeSlider. The position slider is both seekSlider and progressSlider. The time label is both timeText and durationText. The root is both root and rootLayout. Callers pick whichever name they like, so the same view reads differently across the codebase, and a name like speedSlider for the volume slider is actively misleading. The binding should offer one clear name per view, and every caller should use it.

Today WatchActivityBinding's constructor takes one argument per view but assigns several of them to two public final fields. rootLayout mirrors root, speedSlider and volumeSlider both hold the slider found at R.id.volume_slider, and optionsImage and playButton both hold the image at R.id.play_pause_image. progressSlider duplicates seekSlider, and durationText duplicates timeText. The class comment even explains this, saying some views have two fields because several callers name the same view differently. The cost is that readers cannot tell two fields are the same view without checking the constructor. Some names also describe the view wrongly: speedSlider is the volume slider, optionsImage is the play/pause image, and durationText shows position and duration together.

I keep one name per view and choose the one that matches the layout id or the view's actual role. That gives root, volumeSlider, playButton, seekSlider and timeText. I also rename the constructor parameters and the local variables in the bind path the same way, so the lookup for volume_slider lands in volumeSlider and play_pause_image lands in playButton. That way nothing inside the class still says speedSlider or optionsImage. The constructor keeps the same parameter count and order, so the only thing that changes for a caller is which field names exist. Keeping the aliases and marking them deprecated would leave the confusion in place. Picking the other name in each pair would keep the misleading ones.

Every caller that used a dropped name has to move. In the YouTube event listener, the snackbar anchor goes from rootLayout to root, and the enable and value updates go from progressSlider to seekSlider. The duration and position text goes from durationText to timeText. In WatchActivity, the speedSlider.setValue call becomes volumeSlider.setValue. That line still sets the value from a speed ratio, falling back to App.targetFps when the ratio is negative. I am only renaming the field, not changing what value the slider gets. Whether feeding a speed into the volume slider is right needs a separate look.

While I am in those callers, I also drop the casts like ((ImageView) binding.playButton) and ((TextView) binding.timeText). The fields are already typed as ImageView, TextView, Slider and MaterialButton, so the casts do nothing. Removing them lets WatchClickListener, SliderValueListener and WatchActionRunnable drop their now-unused android.widget imports. I still need to search the whole project for any other use of the five removed names, probably including any Kotlin code that reads them as properties, since those would stop compiling.

Behaviour should not change, because each kept field refers to exactly the view its twin referred to. The one spot to watch is the snackbar anchor. root is the same ConstraintLayout that rootLayout was, so Snackbar.make should find the same parent.

A test should inflate the watch layout and call bind. It should then check that volumeSlider is the view with id volume_slider, playButton is play_pause_image, seekSlider is seek_slider, and timeText is the time label. It should also check that bind still returns a binding when all the views are present. Compiling the project is the other check: it proves no caller still refers to rootLayout, speedSlider, optionsImage, progressSlider or durationText.